The safety-check feature builds its Koin module by including each annotated module class through the generic generated `.module` accessor. That accessor's name is shared with other features, so the imports are ambiguous or clash. Each module should have a distinct, feature-scoped accessor so the feature wires up reliably.

Right now SafetyCheckFeatureApiModule.createModule includes AnalyticsModule, DomainModule and PresentationModule through a single imported org.koin.ksp.generated.module extension. Koin's KSP output names that extension the same way for every annotated module. Once several features generate code into the same package, one import can't tell them apart, and the build probably breaks or resolves the wrong one. I could alias the import, but that only hides the collision in this file and stays fragile. Instead I'll give each module a unique, feature-prefixed generated name through the module annotations.

That means editing the three module classes so the generator emits safetyCheckAnalyticsModuleOf, safetyCheckDomainModuleOf and safetyCheckKoinModule. Then this file imports and calls those names. The naming isn't uniform: PresentationModule's name has no "Of" suffix. I'll check that each name matches what the generator actually produces. A test should resolve the composed module, for example with Koin's verify or checkModules, and confirm that all three modules' definitions load.